Several accessors on the menu/page object have names that mislead whoever reads them. The one called getCount actually returns the page's type code (values like -2, -8, -9, -14), getCurrentIndex returns the selected row, getCurrentValue returns the selected item's id, and removeAt removes a frog from the board. The canvas scrolling, selection and drawing code reads wrongly because of this. These accessors should be named for what they return, with no change in behaviour.

In BaseCanvas, isScrolledToTop, isScrolledToBottom, the key handling and scroll all call menu.getCount() or page.getCount() and then compare the result against -8, -9, -2 and -14. That only makes sense as a page-type code, yet the name suggests a number of items. The accessor reads slot 0 at position 1, and the selected index sits next to it at position 2. So I'm renaming getCount to getPageType, getCurrentIndex to getSelectedIndex, and getCurrentValue to getSelectedId. I'm also renaming removeAt to removeFrog, because it works on frogCells and frogCount. I'm not adding wrapper aliases: keeping the old misleading names around would defeat the point, and the renamed methods are reached from this project's own code.

Each method body stays the same, so behaviour is unchanged and the only risk is a call site that gets missed. Beyond BaseCanvas, the call sites include GameScreen's menu drawing (the switch on page type, the -8/-9 layout checks, and the selected-row highlighting), Event's frog-removal case, and the MenuTest and Lobby test helpers. The compiler will catch anything left behind. The existing menu tests should still pass: the selected index after a DOWN press should still be 1, and choose() should still step down until the selected id matches.